The helper that checks connectivity in the share base activity is named isNetWork but returns true when there is no network. This inverted name makes every caller in the article detail screen read backwards. It invites mistakes. Rename it so the name matches what it returns, and keep the behaviour the same.

BaseShareActivity exposes isNetWork(Context), which returns !NetWorkUtils.isConnected(context). Only a Javadoc note says it returns true when offline, and ArticleDetailActivity needed its own comment to explain the check in initView. In initView, a true result shows lvNodata and hides scrollView and cardview. In the progress callback and in the tv_load click handler, the negated check means "connected" and brings the content back. Anyone reading these call sites without the comment would read the logic backwards.

I'll rename the method to noNetwork-style wording, noNetWork, and leave the body alone. Flipping the return value to match the old name would mean inverting every call site, and a silent semantic change is riskier than a rename. Each call site in this activity keeps its exact condition, and the initView comment gets updated to the new name. Other subclasses of BaseShareActivity probably call the old name as well and still need a look, or they won't compile. A test should confirm that offline still shows the no-data panel and online still shows the content and comment card.